On the balance screen, tapping the withdraw or other buttons before the balance request has succeeded can crash the app, because the taps act on data that is not loaded yet. The taps should simply do nothing until then. Separately, a withdrawal of exactly 2000 is wrongly refused, even though the message only forbids amounts higher than 2000.

Today viewClick goes straight into its switch over the three button ids. The comment already says every branch reads balanceModel, and that field is only assigned when the balance request succeeds. A tap before that, or after a failed request, dereferences null. I want one early return at the top of viewClick when balanceModel is null, rather than a check in each branch: all three branches share the same need, and a single check can't be missed when a new branch is added. The taps are silently ignored, which fits a screen that is still loading. Whether a retry path should exist after a failure still needs a look.

In the withdrawal dialog the upper check uses >= 2000, but the toast says amounts may not be higher than 2000, so exactly 2000 should pass. I'm changing it to > 2000 and leaving the 100 lower bound and the balance comparison as they are. Tests should check that 2000 gets past the upper check, that 2000.01 is refused, and that taps with a null model change nothing.